The map type codes (2001 to 2004) are written as bare numbers in many places: the activities that cycle the map type, the map fragments that apply it, and the preference getter in Utils. Nothing ties a number to hybrid, normal, satellite or terrain, so the code is hard to read and the copies can drift apart. Each code should have one shared, named definition, with app behaviour unchanged.

Today the stored preference holds 2001 for hybrid, 2002 for normal, 2003 for satellite and 2004 for terrain, and Utils.getMapType falls back to 2002. In this activity the switch on mapType calls daysMapFragment.changeMapType with 1 to 4 and stores the next code, with 2004 wrapping back to 2001. The same numbers are copied into the other activities and fragments, and only a few comments say which is which. I want to switch on named constants from the shared utils Constants holder and import it here. I keep the underlying values exactly the same, because they are persisted in SharedPreferences and existing installs must still read them correctly. The names also have to be compile-time int constants, or they cannot be used as switch case labels.

I leave the plain 1 to 4 arguments to changeMapType as they are, since they are a different code space from the stored preference codes. All the other places that use these numbers should change in the same step: the other activities, the map fragments, and the default in getMapType. Otherwise a raw literal could drift from its named twin. A test should check that, with nothing stored, getMapType still returns the normal code. It should also check that one cycling step from each stored code stores the same successor as before, with terrain still wrapping to hybrid.